The dialog result subtypes of FullScreenDialogController.DialogResult are being renamed to PositiveResult, NeutralResult and HintResult. The splash dialog URL handler still builds its comparison instances from the old Positive, Neutral and Hint names, so it no longer lines up with the renamed types. It must follow the rename and keep exactly the same per-result behaviour.

Today accept in SplashDialogUrlHandler picks a branch by checking Intrinsics.areEqual between the incoming result and a fresh instance of each subtype wrapped around it.getDialog(). A Positive result opens the download URL when it is non-null. A Neutral result returns and does nothing. A Hint result reads getFaqUrl and hands it to the SplashController. Because the subtypes are being renamed, every construction of Positive, Neutral or Hint has to point at the new name. The navigation handler gets the same update. Other users of these types probably exist in files I have not looked at yet and still need a search.

I am keeping this to a pure rename. The equality-against-a-fresh-instance pattern is odd, and a type check would be clearer, but changing it is out of scope. I also keep the existing branch behaviour as it is. That includes the unguarded FAQ URL in the Hint branch, which the comment says throws a NullPointerException when the URL is missing. Tests should confirm that PositiveResult opens the download URL, that NeutralResult is ignored, and that HintResult still reaches the controller with the FAQ URL.